When the camera is rebound, for example after switching between front and back, the zoom collector from the earlier binding keeps running after its camera is unbound. Collectors pile up and a dead camera's zoom values can still overwrite the UI state. Each binding's zoom updates should stop when that binding is released, so only the active camera drives the zoom shown in the UI.

Right now the lambda binds the camera inside withContext(controller.coroutineContext), builds a cameraControlHolder, and starts collecting its readOnly zoom flow with collectIn(controller.scope). That scope belongs to the controller and outlives any single binding. The finally block after awaitCancellation unbinds the camera and clears controller.cameraControl, but it never stops that collector. Every run of this lambda, such as a facing change, adds another collector that lives as long as the controller. Each one keeps pushing zoom values from an unbound camera into controller.uiState.

The block already has a per-binding cameraScope, so I collect zoom there instead of in controller.scope. I return that scope from withContext as boundCameraScope so the finally block can cancel it. I could have stored a Job from collectIn, but that covers only this one collector. Cancelling the scope also stops anything else launched in it. I cancel it before cameraResource.unbindAll() and before clearing cameraControl, so no collector reads from a holder that is being torn down. If the job is cancelled while withContext is still running, the try block is never entered, so the finally block never cancels a cameraScope whose collector may already have started. I need to import kotlinx.coroutines.cancel. A test should rebind or cancel the job several times, then emit zoom on an old holder, and check that uiState ignores it and only one collector is active per binding.